On the details list screen, the wrapping frames around action buttons (invalid list, delay, no answer, appointment, new appointment, potential guest) stay hidden once hidden. If the screen refreshes and a button becomes visible again, its frame stays GONE, so the button cannot be seen or tapped. Frames should always match their buttons' current visibility.

Right now initBotton only hides things. For each hideable button (llInvalidList, llelay, llNoAnswer, llAppointment, llAppointmentNew) it sets the matching frame to GONE when the button is not VISIBLE, and does nothing otherwise. The doc comment says visible ones are "left unchanged". That only works if the method runs once. When it runs again after the data changes and a button becomes visible, the frame is still GONE from the earlier call, so the button stays hidden. The potential-guest pair (llPotentialGuest/frPotentialGuest) is not handled at all.

I'll add the missing branch so each frame is set to VISIBLE when its button is VISIBLE. That makes the method safe to call any number of times. For the potential guest frame I'll only restore VISIBLE and not add a GONE branch, because I can't tell from here whether something else hides it on purpose. Whoever sets it probably needs a check. I'll update the comment to match. A test should toggle a button from GONE to VISIBLE, call initBotton twice, and check that the frame ends up VISIBLE. It should also check the reverse case.